On the order review screen, placing a market order with a fractional quantity fails on phones set to languages that use a comma as the decimal separator, such as German or French. The loading overlay also stays up forever after a checkout or social-settings request fails, and a failed social-settings request leaves the place-order button disabled. The screen can also crash when an invite tracker has no inviter data. Orders should go through in every locale, errors should leave the screen usable, and missing inviter data should be tolerated rather than crash the screen.

In placeOrder, both the sell and buy market paths round the quantity by formatting it with a DecimalFormat built from the pattern "##.########" and then handing the text to Double.parseDouble. That format uses the device's default locale symbols, so on a German device 0.123456789 comes out as ",12345679". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try probably swallows it. The request is never sent, but the overlay was already made visible at the top of the method. So the user sees a spinner that never goes away and no order.

The fix I want is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) in both places. I could replace the format-and-parse round trip with BigDecimal and setScale, and BigDecimal is already imported. But that changes the rounding mode: DecimalFormat defaults to HALF_EVEN. It also changes the code shape more than the bug needs. Fixing the locale keeps the existing rounding exactly, including the documented 0.123456789 to 0.12345679 case. Locale.ROOT also guards against locales with non-ASCII digits, which parseDouble would reject as well. I need to import DecimalFormatSymbols. Locale is probably already imported, since the date formatting here likely uses it, but I'll confirm. The limit-order paths pass quantityInteger and don't format, so they stay as they are.

The second problem is the overlay. The comment on placeOrder says it stays visible until checkout reports success. onComplete is probably the path taken when a request finishes without success, and for "v1/order/checkout/" it only shows a toast. The overlay therefore never goes away after a failed checkout, and the user is stuck. I'll hide contentLoadingProgressBar in that branch and update the comment on placeOrder to say it stays visible until success or failure.

For "v1/user-social-settings/", onComplete currently disables btnPlaceOrder. The method comment admits nothing enables it again, because updateFees already ran in initViews. That means one failed settings call blocks ordering for the rest of the screen's life. I'll stop disabling the button there and hide the overlay instead, matching the checkout branch. I should still check whether the social-settings call itself shows the overlay, but hiding it when it's already gone is harmless. The tracker branch keeps just its toast.

The third problem is in the tracker success handling. The code fills "{{inviter_fullname}}" by calling getInviterUserData().getName() with no checks. If the inviter data or the name is null, that throws: a null name makes String.replace throw too. I'll guard both and skip the replacement when either is missing, leaving the description as it is. The createdAt handling right after already checks for null and empty, so this follows the same style.

Tests should cover several cases. With the default locale set to Locale.GERMANY, a market buy and a market sell with quantity 0.123456789 should build an order carrying 0.12345679 and actually reach the repository. Calling onComplete with "v1/order/checkout/" and with "v1/user-social-settings/" should leave the overlay GONE, and the social-settings case should no longer disable btnPlaceOrder. A tracker response with null inviter data, and one with inviter data but a null name, should both be handled without an exception, with the placeholder left untouched.